The top bar binding ignores the height it is given. Every bar comes out 44dp tall plus the status bar, whatever height the layout binds. Screens that bind a different bar height get the wrong size. The bar should use the bound height in dp, with the status bar height added on top.

Right now bindViewTopbarHeight receives topbarHeight but never reads it. It sets params.height to a fixed 44.dp plus StatusBarUtil.getStatusBarHeight, then pads the top by the status bar height. Layouts that bind 44 look correct, so the bug stays hidden there. Any layout binding another value gets 44dp anyway. The fix is to use topbarHeight.dp in place of the constant. That keeps the status bar term and the top padding as they are, so content still gets the full bound height below the status bar. I'll also rewrite the comment so it speaks of the bound height, keeping 44 only as the worked example: 132 + 72 = 204px at density 3.

Layouts that already pass 44 should see no change. I still need to check which layouts bind this attribute and what values they pass, because any that pass something other than 44 will now change size. A test should bind a height other than 44 at a known density and status bar height. It should assert that the layout height equals that value in dp plus the status bar height, and that the top padding equals the status bar height.